DBAgent's reorganize routine tells its listener about progress, failure and completion using bare integers (1027, 1028, 1031). Other task classes do the same. These unexplained numbers have to agree with the handler code by hand. They should come from one named, shared place so senders and receivers can't drift apart.

In DBAgent's reorganize loop, a VACUUM failure sends 1031 to the listener, unless the message is the tolerated "disk I/O error: VACUUM". Each pass sends 1027, and the end sends 1028. Nothing in the file says what these numbers mean, and the handler that receives them has to use the same literals. Similar literals (1022, 1023, 1024, 2055, 3101 to 3104) appear in the load and update tasks, HtmlDownloadThread and RssUtils.sizeFormat. So this is one cleanup done across several files, not a DBAgent-only fix.

I'll point these sends at constants in the existing Attribute utilities class, such as ID_DB_REORGANIZE_FAILED, ID_DB_REORGANIZE_UPDATE_STATUS and ID_DB_REORGANIZE_FINISHED, and add the import. Private constants in DBAgent would leave the receiving handlers still hard-coding numbers, so a shared class is better. Each constant must keep its old value, because any handler still switching on a literal would otherwise break. Control flow, including the early return on failure, stays as it is. A test should check that the reorganize success, failure and finish paths still send the same message codes as before.